The series-stream serializer is hard to read and maintain. Its encode path relies on a cast to an unclear type, `w1.a`, and on short, opaque calls. The check that decides whether to write a null optional field takes only the descriptor, never the field's index. The sibling serializers for categories, live streams and VOD streams are moving to the standard kotlinx.serialization encoder API.

This one should follow suit. It should also fully satisfy the `GeneratedSerializer` contract, so it builds and behaves like the others. JSON output must stay the same: required fields always written, null optionals omitted unless defaults are requested.

Right now `serialize` opens a `CompositeEncoder`, then casts it to `w1.a` to write the two required values. It uses `U0(descriptor2, 0, value.name)` and `S0(1, value.seriesId, descriptor2)`. The second takes its arguments in a different order, which is easy to misread. Each of the six nullable strings (indexes 2 to 7: cover, categoryId, lastModified, rating, releaseDate, lastAdded) is guarded by `output.x(descriptor2) || value != null`.

That guard is the real smell. The decision of whether to encode a default is per element in the library, but `x` receives no index. Every optional field asks the same question, so the code cannot state which element it means. The category and live-stream serializers are being rewritten with `encodeStringElement`, `encodeIntElement`, `shouldEncodeElementDefault(desc, i)` and `encodeNullableSerializableElement`. I'll use the same calls here so the four serializers read alike and the cast to `w1.a` disappears.

I'm not keeping the cast and only renaming around it. Casting to a concrete writer type ties this serializer to one encoder implementation. The interface methods work for any `CompositeEncoder`. For the guards, I pass the literal index that matches each `encodeNullableSerializableElement` call. That way the index in the condition and the index being written can't drift apart.

The encode logic keeps its shape. name and seriesId are written unconditionally, and a non-null optional is always written. A null optional is written only when the encoder asks for defaults. `childSerializers` already lines up with that order: a string, an int, then six nullable strings.

I also need `typeParametersSerializers`. This class implements `GeneratedSerializer` from Java, and the default body probably isn't inherited that way. I'll override it and delegate to `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`. That returns the library's default, which is correct for a non-generic class.

Elsewhere, the other serializers are being converted the same way. Whatever still references `w1.a`, `U0`, `S0` or `x` in this package needs a look, because those calls become dead or mismatched.

A test should round-trip an `XtreamSeriesStream` with all optionals null through `Json` with default settings. It should check that only name and seriesId appear and that decoding gives nulls back. With `encodeDefaults` on, all eight keys should appear with explicit nulls. A case with a mix of null and non-null fields should confirm that each value lands under its own key, which pins the indexes 2 to 7.